Screen-size and status-bar helpers are split between two classes, `util.DensityUtil` and `app.util.DensityUtil`, and callers import one or the other with no clear rule. The codebase should use a single device-metrics helper so screen measurements come from one place and stay consistent.

In NewHistoryFragment, onResume sizes the view_bar spacer by calling DensityUtil.getStatusBarHeight(activity) from the bare `util` package. Other callers, such as ChatRoomActivity, GuidePageView and CouponDialog, import app.util.DensityUtil instead, and TorvaRaDialog also uses the `util` one. Having two classes with the same name in different packages is confusing. It also means any fix to the status-bar or display-width logic has to be made twice. I am moving every caller to the consolidated app.util.DeviceUtils and keeping the method names: getStatusBarHeight, getDisplayWidth, getDisplayHeight, getScreenWidth and dpToPx. That way each call site only changes its import and the class qualifier.

I need to check that DeviceUtils really exposes all of these with the same signatures, including the Activity-taking getStatusBarHeight. I also need to search for any remaining references to either DensityUtil before deleting those classes. A test should confirm that the spacer height still equals the status bar height after resume.